The schedule builder does not line up with the message it builds. When building, it writes the presence bits and the repeating flag into message fields under names the message does not use, and when merging it reads them back under those same wrong names. Building and merging schedules should copy each field and its presence bit to and from the message's actual fields. Otherwise set values, including a set count of 0 or a set active of false, are not carried across.

Right now the partial build ORs the collected toBitField into result.bitField and copies this.repeating into result.repeating. In mergeFrom, every scalar and sub-message check tests other.bitField against masks 1 through 32, and bit 32 copies other.repeating. The built message probably keeps its presence bits in bitField0 and the boolean under flagged. The sibling builders I'm touching point their message-side accesses at the message's own field names in the same way. So this builder is addressing fields under names the message doesn't use.

I'll change only the message-side references. The build writes into result.bitField0 and result.flagged, and the merge reads other.bitField0 and other.flagged. The builder's own state stays as it is: its bitField, repeating, startBuilder and endBuilder. I could rename the message's fields to match the builder instead, but other code probably depends on the message's names. So the builder is the side to adjust. The bit layout needs no remapping here because builder bit 32 and message bit 32 are the same. IntMetricsBuilder is different, since it maps message bit 0x20 to builder bit 0x80.

Edge cases come from the presence-bit rule in the comment. A count of 0 or active of false that is marked as set must still overwrite. Unset bits must leave the builder untouched. The start and end envelopes (bits 8 and 16) go through getFirst and getSecond and only need the corrected bit test. A test should build a schedule with repeating set and check the message's flagged value and bit 32. It should also merge a message whose count is set to 0 and confirm it overwrites. Finally, it should merge one with no bits set and confirm nothing changes. The rest of the module still needs a full compile, since other builders are changing alongside this one.